In PhotoProcessing, the field that holds the EditCallback is called onFaceListener. That name is misleading. The callback handles much more than faces: it also receives crop validation, crop results and segmentation results. Anyone reading the crop or segmentation code has to stop and work out that this "face listener" is really the general edit callback passed to getInstance. Please rename the field so its name matches its type and what it is used for. Keep every callback, condition and argument exactly as it is, so callers notice no difference.

PhotoProcessing is a singleton. One overload of getInstance stores the supplied EditCallback on the shared instance, in a private field named onFaceListener. A comment there already notes that each call replaces the previous listener. Everywhere else, the class null-checks this field and then calls one of its methods. onCropValidated(false) fires when the crop's top would cut into the upper quarter of the face. onCropped is called from the first crop routine and from the two map-driven crop paths. onSegmented comes from the segmentation analyzer's success and failure listeners, and onFaceAnalyzed from the face analyzer's.

The problem is only the name. The field was probably named back when face analysis was its sole use, and it was never renamed as cropping and segmentation were routed through the same callback. The type is EditCallback and the getInstance parameter is onEditCallback. The sibling field onPhotoHandleCallback follows a "callback" naming style. So onFaceListener is the odd one out and hides what the field is for.

I'll rename the field to editCallback, matching its type. An alternative is to split it into several narrower listeners, one each for faces, crops and segmentation, since the call sites fall into those groups. But that changes the public getInstance contract and forces every caller to change, which is far more than a readability fix needs. Another option is onEditCallback, to mirror the parameter, but then the assignment in getInstance reads instance.onEditCallback = onEditCallback, which is noisier. editCallback is plain and matches the type.

The field is private, so everything that has to change lives in this class. That covers the declaration, the assignment in getInstance, and every null-check and call in the crop, segmentation and face analysis paths, including those inside the anonymous OnSuccessListener and OnFailureListener classes, which reach the field through the enclosing instance. Behaviour must stay identical. Every null guard stays in place with the same condition, and every call keeps the same arguments: success flags, message strings, moveY values and the (int) casts on cutW and cutH. The Log.e calls tagged "cropBitmap: p1" through "p4" stay where they are. So do the quirks: an empty face list still goes out as null with success true, and a null segmentation result is still reported as success. This is a rename, not a behaviour change.

One thing to check is whether any reflection or serialization refers to the field by name. Since it is private, that is unlikely, but a quick search of the project for "onFaceListener" will settle it. The search also catches leftover mentions in comments. I also need to make sure no local variable or parameter named editCallback exists in any method that touches the field. If one did, it would shadow the field and silently change which object gets called. The existing getInstance parameter is named onEditCallback, so the assignment there stays unambiguous.

No new behaviour needs a test, but an existing or quick test can confirm the wiring. Register a recording EditCallback through getInstance and drive a crop that trips the upper-quarter check: onCropValidated(false) should be received. Then run a face analysis with no faces and check that onFaceAnalyzed(null, true, "") arrives. The test should also confirm that a second getInstance call with a different callback redirects later events to the newer one, since that replacement behaviour depends on the renamed field.